The translation worker can hang indefinitely. When more than one run drains the shared instruction queue, one may see a non-empty queue and then block forever waiting for an item another run already took. A worker should simply stop once the queue is empty.

Right now the drain loop in WorkerThread checks processQueue.size() > 0 and then calls processQueue.take(). Those two steps are not atomic. If another run of this worker, or any other consumer, takes the last instruction between the size check and the take, take() blocks until something new is enqueued. That may never happen, so the thread is stuck. The only exit is interruption, which is logged as an error.

I'm switching to poll(0, TimeUnit.MILLISECONDS). That call returns null right away when the queue is empty, and I return on null, just as the loop would if it saw an empty queue. The plain no-argument poll() would work the same way without the InterruptedException handling. The timed form keeps the existing catch block valid, so I'll use it and add the TimeUnit import. Instructions are still handled one at a time, and the key and region are still read per instruction. A test should start two drains against a queue holding a single instruction and check that both return: one processes the instruction and the other exits without blocking.